BatteryFragment2 calls into its fragment base class and data binding through unreadable one- and two-letter members: o() for the context, R(bundle) for creation, p() to refresh the binding, and the field i for the root view. A reader cannot tell which lifecycle step or binding operation is meant, so the screen is hard to maintain and review. It should use the standard, descriptive Fragment and ViewDataBinding API names, as the other settings fragments are being moved to, while behaving exactly as it does now.

The fragment currently gets its MessageDialog through MessageDialog.getInstance(o()). It refreshes the battery view with viewDataBinding.p() after updating state. It overrides R(bundle), calling super.R(bundle), to register the model-name observer. It returns the binding's i field as its view. These map onto getContext(), invalidateAll(), onCreate(Bundle) and getRoot(). BatteryFragment, NoticeFragment and LanguageFragment are being moved to the same names in the same change, so the ZenvoTiaInfoFragment base and the binding classes are expected to expose them. I still need to confirm that onCreate really overrides and that no other subclass relies on an R override. I also need to check the rest of this file, because observer registration inside onCreate may still call LiveData's old short method name, the way BatteryFragment's did.

I'm keeping this a pure rename and not adding wrappers or keeping the short names. Two vocabularies would leave the ambiguity in place. The null checks on messageDialog and on this.binding stay as they are, including the throwUninitializedPropertyAccessException("mBinding") paths. A null context goes into getInstance exactly as before, so a detached fragment behaves the same. The override annotations are important here: if onCreate fails to override because a base method is still named R, the compiler should catch it rather than the observer silently never being registered. A test should check that the model-name observer is attached after creation, that a connection-state change refreshes the binding, and that the created view is the binding's root.